The helpers that pass episode IDs to the store in chunks call store methods named as if they add tags. They probably do nothing of the kind: one marks a podcast's episodes as removed and the other restores them. Give them accurate names so readers and callers stop being misled.

Both helpers split episodeUUIDs into chunks before calling the store. The first walks `start`/`end` over sublists and calls `addEpisodeTags(podUUID, chunk)`. The second takes slices of 990 (0–990, 990–1980, 1980–2500 for 2500 IDs, and no call for an empty list) and calls `addTagsToPodcast`. On `PodcastStore` the first is declared with the unclear parameters `v` and `m`. From how the helpers use them, these calls probably flag episodes as removed and undo that flag, so the "tags" names misdescribe them. I could leave the names and add comments, or add correctly named methods next to the old ones. A straight rename to `markEpisodesRemoved(podUUID, episodeUUIDs)` and `restoreRemovedEpisodes` avoids keeping two names for one operation, and it gives the first method readable parameter names.

The chunking and the partial-failure behaviour stay as they are. Every implementation of `PodcastStore`, and any other caller of the old names, has to change with it. The queries behind them should keep their current behaviour. A test should pin down three things: each chunk reaches the correctly named method, 2500 IDs give exactly the three slices above, and an empty list makes no call.